Logging in the pay-now utilities, and in several other classes, goes through a helper class named `w_2` with methods `h0` and `J`. These names say nothing about what they do. The calls should use the utilcode library's readable logging API so maintainers can tell what each log line does.

In this class, the wallet branch of the COD pay-now flow builds `baseParams`, merges in the group-buy/KOL params, and logs them under the tag "walletPayNow" through `w_2.h0`. It is unclear what `w_2`, `h0` and `J` stand for, and the same pattern repeats across the cart, common-base, me and merchandise modules. The fix is to swap the import to `com.blankj.utilcode.util.LogUtils` and call its tagged methods. I map `h0` to `aTag` and `J` to `wTag` consistently everywhere, rather than collapsing all of them to one level. Tags and message arguments stay exactly as they are.

Every file that imports `w_2` needs the same edit, including the unshown ones. Otherwise the build mixes both styles. One caller passes an exception object to `J`. `wTag` probably takes varargs Objects, but that call site still needs a compile check. Beyond compiling, the tests should check that logging under "walletPayNow" still receives `baseParams.toString()`. Payment behaviour must stay untouched.